Tapping your own profile from the discover search lists (SearchFragment, SawDiscoverFragment) assumes the hosting activity can handle that tap and hide a loader. HomeActivity, which now hosts the discover slot from the bottom bar, can't do that. Make HomeActivity a valid host so that tap works without failing.

HomeActivity currently implements NavigationListener and LifecycleObserver, but not profile.MyProfileClickListener. SearchFragment and SawDiscoverFragment, opened through DiscoverTabsFragment's tab pager, probably cast or query their host as that listener when the user taps their own profile, so that the host hides a loading indicator. Now that discover lives inside HomeActivity's nav host, that host is HomeActivity. Without the interface, the tap probably either crashes on a cast or does nothing.

I'll have HomeActivity implement profile.MyProfileClickListener and give hideLoading an empty body. The home screen shows no loader of its own, so there is nothing to hide. A doc comment will say so, so nobody "fixes" the empty body later. I need to check whether the interface has other abstract members that HomeActivity must also implement. A test in the new DiscoverFragmentTest style should open discover and search from HomeActivity, tap the own-profile entry, and assert that no crash happens.